RewardModule carries dead code. The reward request builds a JsonObject wrapper that is never sent, which forces an otherwise unneeded Gson import. showRewardToast copies its param into a pointless local. This clutter misleads readers and adds lint noise. The module should be trimmed with no change in behaviour.

In the reward request path, RewardModule fills requestBean and then builds a JsonObject named loginRequest with a "data" property holding the serialized bean. Nothing reads it afterwards. The body that is actually used is the separate new Gson().toJson(requestBean) string. So the wrapper costs one extra serialization and keeps the com.google.gson.JsonObject import alive. In showRewardToast, the final local text only aliases param before RewardToast.show. The same unused JsonObject "data" pattern appears across UserModule, and there are unused locals in MGCModule and single-use locals in the holders, so I'm cleaning those up in the same pass.

I'm deleting the wrapper and the alias rather than wiring the wrapper into the request. Sending the wrapper would change the wire format the server expects, and this change is meant to be behaviour-neutral. Once loginRequest is gone, nothing else in this file should need JsonObject, so the import can go, and compiling will confirm that. The body string, the comment about not logging the token, the "login req" trace and the toast callback result all stay as they are. A test only needs to pin down that the request body is still the plain bean JSON and that showRewardToast still reports result 0.